The settings screen and its helper classes use inconsistent, often misleading local names. Some carry Hungarian-style "m" prefixes that are meant for fields, such as mFragmentManager and mAdView. Some are cryptic, such as s, b, ed, i and cx. Others mix snake_case with lowercase run-ons, such as clock_type, listpref and edittextpref. One boolean, canEnabled, actually holds a preference's checked state. This makes the code harder to read and review. The code should use clear, conventional Java camelCase names that say what each value is, with exactly the same behaviour as before.

Right now the settings activity builds its fragment through locals named mFragmentManager, mFragmentTransaction and mPrefsFragment. The "m" prefix suggests member fields, but these are plain locals in onCreate. In the preference-change listener, one boolean called canEnabled is reused across the reset, treasure chest, fire and week branches. Each branch reads it with getBoolean under its own default, so it holds whether the switch is checked, not whether something can be enabled. The preference lookup is called myStringPreference even when it turns out to be a ListPreference. The clock_type branch uses listpref, mystring, clock_type and actstring. onStart repeats the pattern with edittextpref, listpref and s, and getClockTypeName takes clocktype and returns s.

None of this is a bug, but the names hide intent. A reader has to trace canEnabled to see it is just the checked value. The snake_case local clock_type looks like the preference key string sitting next to it. So I want names that describe the value: fragmentManager, transaction, prefsFragment, checked, preference, editTextPreference, listPreference, value, clockType and clockTypeName. getClockTypeName's parameter becomes clockType and its result becomes name.

I'm keeping this strictly to local variables and parameters. The preference keys ("reset", "b_show_treasure_chest", "clock_type", "lucky_string", "preference_name_show_white_dialog") are persisted in the shared preferences store, so renaming them would orphan users' saved settings. The public AppSettings fields, showTreasureChest, showFire, applyWeek, luckyString and hasShownWhiteDialog, stay as they are, as do the method names. I also won't restructure the logic while I'm in here. The listener swallows a non-numeric clock_type through its outer catch. A missing clock_type value in onStart clears the store and recreates the activity. getClockTypeName returns null on an out-of-range index, so the summary reads "null". Changing any of that belongs in a separate, reviewable change.

The same cleanup applies to the collaborating classes so the convention is consistent. In AppSettings, nClockType becomes clockType and hasShow becomes hasShown. In ClockManager, the array clocktype becomes clockTypes, and the C-style int ids[] becomes int[] ids. AppUtils' showShortToast takes context and msg instead of cx and s, and showToast's islong becomes isLong. In BannerAds, mAdView becomes adView. In BatteryOptimizer, ed becomes editor and i becomes intent. In the launch activity, formatDate's bshowWeek becomes showWeek, b becomes widgetPlaced and txt_intro becomes introView. Renaming public method parameters like those in AppUtils doesn't affect callers in Java, since parameter names aren't part of the signature.

The main risks are shadowing and partial renames. In onStart, listPreference and editTextPreference now share names with locals in the listener, but they live in separate methods, so they don't collide. Inside the clock_type branch, the new local clockType must not clash with anything in scope. The fragment class probably has no field by that name, but it's worth a quick check. In ClockManager, I need to make sure the renamed array clockTypes doesn't get confused with the static field ClockManager.clockType that the method assigns. The explicit class qualifier keeps that unambiguous.

Since behaviour must not change, tests should confirm the existing outcomes. Toggling each switch should still update the matching AppSettings field, with the same defaults: true for treasure chest and week, false for fire. Setting clock_type should still produce the "label: name" summary. An out-of-range clock index should still show "null". A reset should still clear the store and recreate the activity. showToast should still skip blank messages. A successful compile plus these checks is enough for a rename-only change.